The accessor methods on NavaidOperationalStatusType, and on the interfaces nested inside it, still declare their parameters as p0 and p1. In an IDE hint or generated documentation, a signature like setTimeIntervalArray(int p0, TimesheetPropertyType p1) gives no clue which argument is the position and which is the value. I want every parameter in this interface to carry a descriptive name that follows the convention the neighbouring AIXM types are adopting. Nothing about behaviour or signatures should change. The goal is that callers can read the API without opening the implementation.

Today every method in NavaidOperationalStatusType that takes arguments declares them as p0, or as p0 and p1. This covers the indexed getters, the nil checks, the setters, insertNew and remove for the time interval, annotation, special date authority and extension lists. It also covers the single-valued setters for operationalStatus and signalType, and the setters in the nested interfaces: setAbstractPropertiesWithScheduleExtension, setAbstractNavaidOperationalStatusExtension, setOwns and xsetOwns. The Javadoc already speaks of "the given index" and "the given elements", but the names never say which parameter that is. The overloads are the worst case. setTimeIntervalArray(TimesheetPropertyType[] p0) and setTimeIntervalArray(int p0, TimesheetPropertyType p1) look nearly alike in tooling.

The same cleanup is happening on sibling interfaces such as MarkingBuoyTimeSliceType and GroundTrafficControlServiceTimeSliceType, so I'll use the convention they follow rather than invent my own. Any position argument becomes i. A whole-array setter takes the property name with an Array suffix, such as timeIntervalArray, annotationArray, specialDateAuthorityArray and extensionArray. A single-element setter takes the singular property name: timeInterval, annotation, specialDateAuthority, extension. Plain property setters take the property name, such as operationalStatus, signalType, abstractPropertiesWithScheduleExtension and owns. AirspaceLayerTypeImpl is being brought in line the same way. Its indexed setAnnotationArray and setExtensionArray change from annotationArray and extensionArray to annotation and extension, with matching @param tags. That tells me the singular-versus-Array split is deliberate, and I should follow it exactly.

For xsetOwns I'll use owns as well, even though its type is XmlBoolean rather than boolean. MarkingBuoyTimeSliceType does the same with xsetDesignator(AlphanumericType designator). The method name already marks it as the schema-typed variant, so a second name would add noise. I'll keep the final modifier on every parameter, because this file already uses it and the change is about names only.

Java parameter names are not part of a method's signature. Renaming them in an interface cannot break source or binary compatibility for callers, and implementing classes stay valid whatever names they use. Code that reads parameter names by reflection could see a difference, depending on how the project compiles. I don't know of any such code, but it is worth a quick search. Return types, overload sets, the order of parameters and all the Javadoc text stay as they are.

Beyond this interface, NavaidOperationalStatusType probably has an implementation class whose parameter names and @param tags should match, the way AirspaceLayerTypeImpl is being updated. That class and any other implementers still need a look so the documentation does not go stale. Each method body must refer to the renamed parameter, for example target.set(annotation) in place of the old name. Missing one of those would not compile, so the compiler will catch it.

Because the change carries no behaviour, the main check is that the module still compiles and the existing tests still pass. A useful test would exercise both setTimeIntervalArray overloads and the insertNewTimeInterval and removeTimeInterval path through the implementation. It should confirm that index i still refers to the same slot before and after the cleanup. It should also confirm that setNilTimeIntervalArray(i) still marks only that entry nil while sizeOfTimeIntervalArray stays the same. If the build runs doclint, I'd also want it to pass with no mismatched @param warnings.